The Java click listener for the invite-friend "more" dialog reads a static stability field from InviteFriendMoreDialogFragment that the Kotlin fragment does not seem to declare, so the code cannot resolve it. The listener should build and keep sending its back and friend-settings events unchanged.

The listener switches on `action`. Case 0 sends `NavigateBackAction.INSTANCE` to the fragment's `InviteFriendMoreDialogViewModel`, and the default case sends `SettingsViewModel.FriendSettingsEvent.INSTANCE`. Before either, it reads `InviteFriendMoreDialogFragment.$stable` into a local that nothing uses, then calls `Intrinsics.checkNotNullParameter`. The name `$stable` is unclear, and the fragment probably does not expose a static with that name to Java, so the reference is the problem. `ConnectWithFriendClickListener` has the same issue with `ConnectWithFriendFragment`.

I could delete the unused read, but I would rather keep the listeners' shape and give each fragment a real, named value. A `const val` in a companion object becomes a public static final field, so Java can read it directly as `STABILITY`. Its value is 0, and only the dead local sees it. The null check still runs before the view model is touched, so a null fragment still throws first. Other Java references to `$stable` probably need a look too. A test should confirm that each action still sends the expected event.